In the integer combo box, pressing Enter on a valid value turns off range checking when focus later leaves the field. If I type a valid number, press Enter, then change it to an out-of-range number and tab away, no warning appears and the bad value stays. Every value the user leaves behind should be checked.

Right now actionPerformed calls checkRange and, on success, sets mIsActionEvtPerformed through a later invokeLater. focusLost skips checkRange whenever that flag is true. The flag exists so that Enter followed by a focus change does not check twice. But it only records that some check passed, not which text passed. Any edit made after the Enter is therefore trusted on focusLost. The test case covers this: Enter on "3", then "9", then focus lost, and it expects a range alert. I could reset the flag on every document change, but that needs a new listener and more state to keep in sync. It is simpler to capture the text in actionPerformed before checking, store it alongside the flag in the same invokeLater, and make focusLost check again when the flag is false or the current text differs from that stored string.

While in checkRange, I also want the parse to go through removeLocaleInfo rather than handing the raw field text to Integer. That way locale-formatted input, such as grouping separators from fSymbol, probably does not fail parsing as out of range. I still need to confirm that the helper strips only what Integer cannot parse. The test should assert that exactly one range alert appears for "9" after a valid Enter on "3".